The response handlers call their parsed result `responseentity`, a long run-together lowercase name that is hard to read. In the news list listener and the other handlers I want a short, consistent local name, so the callbacks read alike and are easier to maintain. Behaviour must not change.

In `NewsListResponseListener.onOperation` the response string is parsed through `GsonUtil` with the `NewsListTypeToken` type into a local named `responseentity`. The listener then dismisses the loading dialog. Only when `getData()` is non-null does it append to `fragment.newsList` and notify the adapter, and after that it stops the swipe refresh. The name is a run-together lowercase word, and the same name appears in the reply, comment, no-answer and string listeners. I am renaming it to `entity` everywhere so the callbacks read the same.

This is a pure rename of a local variable. No field or method is involved, so nothing outside each method changes. I keep the null check on `getData()` and the order of the calls exactly as they are. I also leave the unguarded dereference of the parsed entity alone, because changing it is outside this change. A test only needs to confirm that the news list still appends data, and that the dialog and spinner are still stopped when the data is null.